The VNPay billing and top-up screens no longer build against the current core UI base and shared receipt-printer library. The dialog helpers now expect button callbacks that take two arguments. The base fragment exposes the view model, layout id and binding variable as properties rather than getter functions. The print-status view helper is provided by the shared receipt-printer module. The history and result screens in both modules need to compile again with unchanged behaviour: retry and close in error dialogs, and the printer-connection message.

In the billing history screen, the print-receipt error dialog goes through showDialogNoTrack. It passes zero-argument lambdas, { onRetry() } for retry and { } for close. The printer-not-connected message goes through showMessageDialogNoTrack with an empty { } for OK. The screen also imports ViewUtils from the billing module's own util.view package. The updated helpers probably take listeners with two parameters, likely a dialog and a button index in the DialogInterface style. That would make the old lambdas fail to type-check. ViewUtils also now lives in vn.synoren.android.receiptprinter.utils, so the local import points at the wrong place.

The smallest correct fix is to give each lambda two ignored parameters, { _, _ -> onRetry() } and { _, _ -> }. That keeps the old behaviour: retry still calls onRetry, and close and OK still do nothing beyond the dialog's own handling. I won't add wrapper overloads that take zero-argument lambdas. That would mean maintaining a second API surface in every module. I will import ViewUtils from the receiptprinter package instead of keeping a per-module copy. Whether the old per-module ViewUtils can be deleted still needs a look for other callers. The other dialog arguments stay as they are, including the cancelable flags false and true.

The same pattern applies to BillingResultFragment, TopUpHistoryFragment and TopUpResultFragment. There, getViewModel, getLayoutId and getBindingVariable also become overridden properties, and any internal getViewModel() call becomes viewModel. For TopUpResultFragment, createViewModelLazy needs the named factoryProducer argument. A test should pin down two things. Tapping retry in the print-error dialog triggers the retry path exactly once. Dismissing with close or OK triggers nothing else.